Several activities, including the resend-verification screen, still cast the result of every findViewById call. These casts are redundant and add noise that the IDE and lint flag across the codebase. The view lookups should be free of unnecessary casts, with behaviour left unchanged.

In onCreate of ResendVerificationActivity, the toolbar, the EditText inputField and the TextView submitButton are looked up with findViewById and each result is cast explicitly. findViewById is generic and infers its return type from the assignment target, which is probably the case with the support/AndroidX AppCompatActivity and compile SDK this project builds against, though I still need to check that. If so, the casts add nothing and can go. The same pattern appears in the other activities, and for consistency I am cleaning those up in the same pass.

The one edge case is when the inferred type does not match the declared field type. Dropping the cast changes nothing there, because a mismatched view still fails with a ClassCastException at the assignment. Nothing else needs to change. Compiling is the main test, along with a smoke check that the screen still binds its views and that the submit button works.